The history list adapter no longer matches the core dictionary and search-request API. The accessors it uses on the stored request, on word items and on the dictionary registry have been renamed or replaced. Stored history rows should also be read through the shared application settings rather than a separate reader, so every history view turns a cursor row into a request the same way. That includes a planned alphabetically sorted history. Resolving a history row must keep working as before: pick the right word list, build a fallback item, and try other lists in the same group when the entry is missing.

Today `resolveItem` checks whether the stored request has a lookup word. If it does, the dictionary picks a word list for it and the index is written back with `setDictionaryIndex`. Otherwise it uses `getDictionaryIndex`. It then sets that list as current, builds a fallback `WordItem` whose translation is the current headword, and resolves the stored entry. If the item is missing or has order -1, it asks the registry for `findDictionaryIndices` of the current word list's key and retries the others. `getItem` moves the shared cursor and feeds `SearchRequestReader.read(cursor)` into `resolveItem`.

The cause is an API shift in the core classes. The request now exposes `getLanguageCode`, `getListId` and `setListId`. The fallback item takes `setRange`. Sibling lists come from `getRegistry().getGroup(getCurrentWordList().getGroupKey())`. Row parsing moves to `AppSettings.getInstance().readWordListEntry(cursor)`. I map each old call onto its counterpart and keep the control flow the same: reset before each retry, and the same order -1 test. The language-code name on the selection branch is a bit unclear next to the comment about a lookup word, but that value is what `selectWordListForWord` is passed now.

I read rows through `AppSettings` rather than keeping `SearchRequestReader` alongside it, because a new sorted subclass loads every row with `readWordListEntry` and calls `resolveItem` to get a sort key. Two parsers could drift apart, and then sorted and unsorted history would disagree. Dropping the reader import follows from that. The subclass skips null requests. Here `getItem` passes the reader's result straight into `resolveItem`, and `resolveItem` dereferences the request immediately, so I still need to check whether `readWordListEntry` can return null for a valid row. Every `getItem` call still repositions the cursor and changes the current dictionary.

Tests should pin down a few cases. With a language code set, the chosen list id is written back into the request. Without one, the stored list id is used. When the entry is missing, the group fallback calls `setListId` and `reset` before each attempt. For a given row, `getItem` should produce the same resolved item the sorted subclass computes for that row.